When a survey or feedback dialog pops up from a pub/sub event and the user then leaves the screen, that exit has to work cleanly. The dialog must be closed and the activity actually destroyed, not held alive by the dialog. Today nothing checks that this happens.

StartTest already checks that the FeedbackDialogFragment can be closed on its own, and that the dialog is no longer showing afterwards. It never checks the case where the dialog is still open and the activity underneath it is closed. That case matters because these dialogs are shown in response to pub/sub events, such as a "reservation-created" event on the reservation channel or a "feedback" event on the feedback channel. Such events can arrive while the user is in the middle of leaving the screen. I want a regression test that confirms the host is really destroyed and is not kept around by the dialog.

I drive the real path. I log in and read the SDK's private pubSubClient by reflection, because the test has no other way to inject an event into it. Then I loop over both dialog tags, since both dialogs should behave the same. In each pass I open "coupons-overview", wait for the coupon text to appear, and release the event through onEventReleased. I wait until the fragment found by that tag reports a showing dialog, then close the activity and assert isDestroyed. The test opens a fresh activity on every pass so the two cases do not affect each other.